Uploading a photo from the image template screen shows an empty toast and navigates away before the upload has even run. The callback is meant to report the upload's reply and then leave the screen. It needs to run only after the background work has finished, so it sees the result.

Right now the ProgressThreadClass constructor calls onPreExecute first, on the UI thread, before it creates the dialog and starts the worker. The Fragment_ImageTemplate subclass uses onPreExecute to toast resp and navigate to the photo wall. At that point resp is still "", so the user gets a blank toast and the screen is gone while the upload is still going on. Renaming the hook or adding a separate completion callback would mean touching every subclass. The simpler fix is to move the onPreExecute call into the runnable that already goes to the UI thread after doinBackground, right after the dialog is dismissed. The class comment then needs to describe that order. The name stays misleading, but other subclasses probably rely on it, and any that expect it to run before the work still need a look.

Once the callback runs last, an empty resp really means the upload failed or the save produced no file. So the fragment checks for a blank resp, shows an upload-failed string, and stays on the screen so the user can retry. A test should check three things: onPreExecute runs after doinBackground and after the dialog is dismissed, it runs on the UI thread, and a blank resp does not navigate away.